UiTask still depends on in-house wrappers that the rest of the app is moving away from. These include a drawable loader, a request-builder type reached through `request.builder`, and an activity-result/auth dispatch path under kinds 0, 1 and 2. Those helpers are going away, so this file has to compile and behave against the real library APIs: AppCompat for drawables and OkHttp's `Request.Builder` for the comment request. The picker card background and the sub-comment request should work exactly as before. The result-delivery and auth-page branches should no longer live in UiTask.

UiTask is a single runnable that switches on `kind` and casts `target` and `payload` to whatever that branch expects. Kinds 0 and 1 handle activity-result delivery through `ResultCallback`. Kind 0 looks up a key by request code. It then either parks the result in `parsedResults` or calls the live callback once, guarded by `launchedKeys`. Kind 1 wraps an `IntentSender.SendIntentException` into a canceled result carrying the intent-sender extra. Kind 2 forwards to a static method on `com.cmic.gen.sdk.auth.d_2`, whose purpose is unclear from its name. Elsewhere in the file, the slot-picking dialog sets its card background through `DrawableLoader.getDrawable`. The sub-comment request casts `request.builder` to `app.ai.RequestBuilder` before setting the URL and the `sign` header.

Those wrapper types are being retired across the codebase. In other places the same pattern is changing to cast `apiCall.target` to `okhttp3.Request.Builder`, and to call Glide's plain `into(...)` in place of the four-argument variant. So I follow the same direction here. The drawable lookup goes to `AppCompatResources.getDrawable` with the same context and the same resource id. The request builder comes from `request.target`, cast to `Request.Builder`. That type has `url` and `header`, so the two calls after it need no rewriting. I keep `header` rather than switching to `addHeader` as other call sites do. On a fresh builder there is no earlier `sign` value, so replacing and appending come out the same. The `sign` string is still computed once and used both in the body and as the header.

For kinds 0, 1 and 2, I could port them onto the real AndroidX result registry types. But that result bookkeeping belongs with the registry itself, not in a generic UI dispatcher, and the auth-page call has nothing to do with this app's screens. I drop the three branches together with the imports that only they used: `IntentSender`, `ActionRouter` and `ResultCallback`. `Activity`, `Intent` and `Serializable` may still be used by other branches, so I need to check before touching those imports.

The main risk is a caller that still constructs `UiTask` with kind 0, 1 or 2. With the branch gone, that task would silently do whatever the `when` does for an unmatched kind, instead of failing loudly. So before finishing I search every construction site and confirm none of them post those kinds. Any that do must move to the library mechanism in the same change. I also need to confirm that `ApiCallback.postJson` really stores an OkHttp builder in `target` for this call path, since a mismatch only appears as a `ClassCastException` at runtime.

A test should pin down that the sub-comment request goes out with the expected URL and a `sign` header equal to the signature derived from the body. It should also check that finishing a slot pick hides the hint view, sets a non-null card background and resets `pickingIndex` to -1. A quick check that no code path posts kinds 0–2 would guard against a leftover caller.